The detail screen's code is hard to trust because the snapshot fields it reads carry names that do not match what they hold. The limit boxes appear to show downloaded and uploaded byte counts, the seeds label appears to show a peer count, the pending move path is called a comment, and the piece arrays and counts are crossed with file-related names. The screen displays the right values today, but anyone editing it is likely to "fix" a correct line into a wrong one. Every field should be named for what it holds, with no change to what the user sees.

The snapshot's constructor fills its fields from the info object in a fixed way. The activity only reads the right values because it relies on that wiring, not on the names. The download and upload limit edits are filled from `downloadedBytes` and `uploadedBytes`, which hold `getIndex()` and `getConnections()` and are really the limits. The leechers view reads `seeds`, the seeds view reads `connectedPeers`, and the share ratio view reads `progress2`. The pieces template gets `pieceCount`, `fileCount` and `completedPieces`, which actually hold completed pieces, total pieces and piece length. The pieces bitmap sits in `filePriorities`, and the per-file checked states sit in `fileDone`. A pending move path is stored in `comment`, and `hasComment` marks that the move is still pending.

The cause is simply naming. Every reader is correct for what the field holds, and every name lies about it. I want to rename the fields in the snapshot to `shareRatio`, `seeds`, `leechers`, `downloadLimit`, `uploadLimit`, `movePath`, `movePending`, `completedPieces`, `pieceCount`, `pieceLength`, `pieces` and `filePriorities`, each bound to the same getter as before. Then every reader needs a matching update. I considered keeping the names and swapping the activity's reads so they "look" right. That would change what each view shows, which is exactly the kind of wrong fix I want to stop. Renaming at the source keeps behaviour fixed and makes the readers self-explanatory.

The parcel format must not move. The write order stays: float, then the two ints, the two longs, the two strings and the pending byte, then the three piece ints. Only the names change. The guard on the per-file arrays tests the same value, now called `pieceCount` instead of `fileCount`, so its comment should be reworded to match. The reading side of the parcel, wherever it lives, probably uses the old names too and needs the same rename with the same order. I still need to look at it to be sure nothing reads the fields positionally in a different order.

In the activity, I rename the limit comparisons and writes in the click handler, the pending-move assignment when the save path changes, and the check that clears `customName` once the service reports a move. The `FileListFragment` seeding from `filePriorities` and the adapter's per-index fill also need renaming. The comment there should still say the array must be at least as long as `filePaths`, since the loop indexes it up to the file count. In `TorrentInfoFragment`, `getDisplayName`, `updateMoveStatus` and the limit focus listeners read `comment`, `hasComment`, `downloadedBytes` and `uploadedBytes`, and their doc comments mention them. All of these get the new names.

The edge cases keep their current behaviour. A null pieces array still skips the bitmap update. A null `movePath` still leaves `customName` alone. The move panel still hides for an empty path. Status 4 with `movePending` still shows an indeterminate bar. The null-files case in the file count still counts as zero.

The existing tests build snapshots with the old field names. They should be rewritten so the values land in the fields that mean them: `completedPieces` 2, `pieceCount` 4, `pieceLength` 1 << 20, `seeds` 3, `leechers` 7 and `shareRatio` 1.5, with `movePath` carrying the move target. The assertions on rendered text should stay as they are, which pins down that the rename leaves the screen unchanged. A round trip through a parcel would also be worth asserting so the field order is locked.